The automation settings screen builds its summaries for the enabled switch and the secret-code row with the string-template helper from the external core library. String formatting is moving into the app's own utility package, so this screen should use the app's template helper instead. The summaries should read exactly as they do today, filling in the app name and the current automation secret.

Right now SettingsAutomationFragment calls StringTemplate.from(fragment, resId) in two places. One is when it sets up the PREF_AUTOMATION_ENABLED switch, where it puts "app_name" into the summary. The other is in the refresh path, where it puts "secret" from settings.automationSecret. Each then calls format().toString() to set the summary. Other screens are moving off app.core.StringTemplate to com.cylenex.autosync.util.TemplateBuilder. This fragment still imports the old class, so it has to move too, or it would stay tied to a dependency that is being retired.

I'm switching the import and using TemplateBuilder.create(...) and build().toString(). The other callers aren't uniform yet: AccountListActivity uses of(...) with build(), and SmbAuthActivity keeps from(...) with format(). So I'll check that create and build really exist on TemplateBuilder and take a fragment context. Nothing else here changes. The visibility toggle on secretCodePref and the placeholder names stay the same. A test should check that the enabled summary contains the app name and that, with automation on, the secret summary shows the stored secret.